Several public names in the camera connection and XML parsing code are unclear or misspelled: the connect-callback setter carries a stray "m" prefix, the state parser is called "parastr" and fills a map called "hMap", and the space parser has a vague name. Callers and tests are hard to read. The wanted outcome is clear, consistent names with behaviour unchanged.

Right now DeviceConnectManager exposes setmConnectDeviceCallBack, which leaks the field's "m" prefix into the public API. DomParseUtils has parastr, which fills hMap with each Cmd of the 3014 state reply mapped to the Status that follows it. It also has getParserXmls, which reads the space reply and returns null when Status is not "0". None of these names says what the method does. I am renaming them to setConnectDeviceCallBack, parseState, stateMap and parseSpaceXml. Only the names change. I am not adding wrapper methods or keeping the old names as aliases, because these APIs are internal, and two names for one thing would leave the confusion in place.

Every call site has to change with them. That covers AddDeviceActivity, NovatekRepository.getState, and the setting, file and upgrade activity tests. This test's cameraState helper has to call parseState and read stateMap. I also need to search the whole project for any remaining uses of the old names. While I am in NovatekRepository I can give a few locals clearer names, such as retries and options. Its loop can also read stateMap directly, without the intermediate variable. The existing DomParseUtilsTest assertions should keep passing under the new names. They pin down the Cmd/Status pairing and the null result for a non-zero space status.